When a ticket is printed, the invoice header lookup builds its SQL by gluing the invoice id onto the query text. Pass the id to the database as a bound parameter instead, so the query text stays fixed. Ticket and invoice printing must behave exactly as before.

After reading the ticket header, the printer takes `ID_FACTURA` and runs a one-off `createStatement().executeQuery` against `v1011997`, appending `idFactura` to the WHERE clause. Because `idFactura` is an int, the result is correct today. Still, the query text changes with every call, and it sits apart from parameterised access. I would guess other lookups in the file use that style, but I still need to check. I will switch to `conn.prepareStatement` with a `?` placeholder and `setInt(1, idFactura)`. That keeps the column list and the resulting `rsFac` unchanged, so the code that reads SERIE, N_FACTURA, FECHA_FAC, TOTAL, iva, neto and IMPORTE needs no edits.

The `idFactura == 0 || !rsFac.next()` check stays where it is. The query still runs before that test, including when the id is 0, and that does not change. A test should confirm two things. First, a ticket with a linked invoice still yields the same invoice fields. Second, a ticket whose `ID_FACTURA` is 0, or points to a missing row, still throws "La cuenta … no tiene factura completa".